When the "go to date" dialog opens, it should show today's date. Right now the code only assumes the date picker starts on today, and nothing sets it. The picker should open on the current date every time so the user can adjust from there.

In the dialog's setup, after setContentView, the code looks up dpGoToDate and then the OK and Cancel buttons. A comment claims the picker starts at today's date, but the code never sets a date on it. So the dialog depends on whatever the DatePicker's default happens to be, plus any state the layout or widget carries over. That is probably why it does not reliably show the current date.

I will build a GregorianCalendar for now, which the file already imports, and pass its YEAR, MONTH and DAY_OF_MONTH to updateDate. That needs the Calendar import for the field constants. Calendar months count from zero, and so does updateDate, so MONTH goes in unchanged. The misleading comment goes away. I still need to check whether the rest of the class reads the picker back into a GregorianCalendar in a way that stays consistent with this. A test should open the dialog and check that the picker's year, month and day match the current date.